Response-type tags that repositories attach to results, and that screens match on, are bare integers repeated across files. The receipt lookup and the wallet payment both tag with 17. I want each tag to be one shared, named value, so screens and repositories stay in step.

Right now the receipt fetch calls handleResponse(response, 17), and ReceiptActivity reveals the status, details and button sections only when it.type is 17. The link between the two is an unnamed integer. The same pattern runs through the other repositories: 15 for wallet, 16 for the amount update, 9 and 21 for confirm payment and add money, 8, 10 and 11 for the payment methods, and 20 and 32 for promo codes. PayWithWalletRepository also passes 17, so a reader cannot tell which meaning of 17 a screen expects.

I am replacing each literal at both ends, producer and observer, with a value from the existing Constants object in com.nortazo.utils. The receipt fetch gets Constants.RECEIPT, matching the branch in ReceiptActivity, and the wallet payment gets Constants.WALLETPAY. I still need to check the values in Constants. If RECEIPT and WALLETPAY differ, any observer that relied on the shared 17 has to be updated. Every when branch and type comparison that used an old literal also needs a look, so none is left behind. The error path posts NetworkResult.Error with no type, and I leave it as it is. A test should pin that a successful receipt response arrives with the exact type ReceiptActivity matches on.